On the latest-online screen, the search button often looks for the wrong kind of content. If I open the courses page and pick a category, the search uses the articles page's type instead. If I swipe between pages instead of tapping a tab, the search still follows the last tapped tab. Search should always use the type picked on the page currently shown.

In LatestOnlineActivity, positionTab changes only in the sliding tab's onTabSelect. onPageSelected moves the tab highlight but leaves positionTab alone, so after a swipe, search reads a stale position. search also has its mapping backwards. When positionTab is 1 it sends articleFragment.getLoanType(), but position 1 is the courses page and position 0 is the articles page. I plan to set positionTab in onPageSelected as well, so a tap and a swipe both keep it current, and to make search pick the course fragment at 1 and the article fragment otherwise. updateTabRedPoint has the same swap: the course flag puts the dot on tab 0 and the article flag on tab 1. I'll fix that too.

The test should cover both paths. First it taps tab 1, waits for the course fragment's inner CommonTabLayout to have its three tabs, and picks the third one. Pressing ivMore should then send loanType 4. Next it sets the ViewPager back to item 0 directly, with no tab tap, and presses search again. That should start SearchActivity with the articles page's first type, 1. This proves that a swipe alone updates what search reads.